The follow screens report clicks and events through several different ActionReporter calls: reportClick in some places, reportEvent in others. All of these should go through the single reporting entry point, reportAction. That keeps analytics consistent and lets the old per-kind calls be retired.

In the followed-anchor click listener, when the anchor is tapped the code reports event 922603190575 (built from pairs including Sort and speakerId) inside a conditional block. It then always reports 922603190588 with the anchorId, then opens the anchor page through the peer navigator. Both reports use ActionReporter.reportClick. The reporting API is being consolidated onto reportAction, and the other follow listeners are moving off reportClick and reportEvent too. So this file has to switch both calls, or it will be left on a path that is going away.

I keep the event ids, the parameter maps, the condition around the first report and the report-before-navigate order exactly as they are. Only the reporter method changes. I'm assuming reportAction accepts the same id and map arguments; that signature still needs a check. A test should confirm both ids fire with the same payloads as before, and that navigation still happens after them.